In the LDAP import test action, the local variable that holds the bind password for the LDAP user DN has a misspelled name. That makes the code harder to read and search. It should be renamed to match the `ldap.userDNpass` property it is read from, with no change in behaviour.

Right now the action reads the LDAP server, port, base DN, user DN, bind password, SSL flag and import filter from the security properties. It then passes them to `Ldap.testLdapConnection` and writes the returned string onto the progress bar. The password lands in a local called `userDNPasswrod`. That is a typo, and it also does not match the property key `ldap.userDNpass`. Every other local here is named after its key, so this one stands out and is easy to miss when grepping for the password handling.

I'm renaming it to `userDNpass` to follow the same key-derived convention as `userDN` and `baseDN`. The name is local to this method, so only its declaration and its one use as the fourth argument to `testLdapConnection` need to change. The argument order, the property key, and the comparison against `TERM_TEST_PASSED` all stay as they are. A test only needs to confirm that the connection test still receives the configured password in the same position, and that the result string still shows on the progress bar.